Toast calls across the app pass raw integers such as 2131099677 for the toast colour. Those values are opaque and break silently whenever the generated resource IDs shift. Each toast should name its colour resource so that warning, error and success styling stays correct and readable.

In ReserveDialogClickListener, when opening reserveCardsActivity.linkUrl throws, the handler calls showToast with the literal 2131099677 and "No se pudo abrir el enlace.". The same literal appears as the warning colour elsewhere, for example in the admin "Viendo turno" toast. 2131099684 is used for errors and 2131099678 for successes. These are generated resource IDs frozen into the source. Any change to the resource set can shift them, and then the toast shows the wrong colour or the lookup fails. I want to refer to R.color.status_warning by name, and that needs an import of com.draridor.bingowin.R.

The mapping has to be applied consistently: 2131099677 becomes status_warning, 2131099684 becomes status_error, and 2131099678 becomes status_success. The reserve, mycards, admin and profile call sites all need the same treatment. I should check that those colour resources exist under those names. The dismiss and return after the catch stay as they are. A test should force the link launch to fail and assert that the toast uses the warning colour with the same message.